The video player's instance message handler is typed against interfaces with unclear names (b_2 and c_2 in package h7, with replies cast to h5.b_2) instead of the Flutter embedding's message channel types. It cannot be used directly wherever a standard BasicMessageChannel handler and reply are expected, and the code is hard to read and maintain. The handler should work as an ordinary Flutter BasicMessageChannel message handler, taking a standard reply, while routing each operation number to the same API method as today. The sibling handlers in other plugins need the same treatment.

VideoPlayerInstanceHandler currently implements b_2, imported from h7. Its onMessage receives a c_2 reply. It switches on the per-instance operation field and calls one static method on VideoPlayerInstanceApi.Companion, passing this.api, the message object and the reply cast to h5.b_2. The mapping is irregular: 0 goes to n, 1 to b, 2 to m, 3 to k, 4 to f, 5 to l, 6 to e, 7 to g, 8 to d, 9 to a, 10 to c and 11 to h. Twelve, and any other value including negatives, falls to the default branch and calls i. Because the reply is cast to a different type from the one declared, any c_2 that is not also an h5.b_2 throws ClassCastException before the API is reached.

These are unclear names for what is, by shape, a channel message handler and its reply callback. That is why the class cannot plug into a BasicMessageChannel without glue. My plan is to have the class implement BasicMessageChannel.MessageHandler and declare the onMessage parameter as BasicMessageChannel.Reply. I will replace both h7 imports with a single import of io.flutter.plugin.common.BasicMessageChannel and retarget each cast at BasicMessageChannel.Reply. The switch and the operation-to-method table stay exactly as they are. The class comment already warns that numbers do not follow method names, so I will not renumber or reorder anything.

I could leave the h7 types in place and wrap the handler in an adapter that converts framework calls into b_2/c_2 calls. That keeps two parallel vocabularies alive and adds a layer for every handler, though, and the sibling handlers are moving directly onto the framework types. SharedPreferencesApiHandler, AndroidVideoPlayerHandler, ResolutionSelectorMessageHandler and InstanceManagerMessageHandler all get the same treatment. Doing it directly keeps them consistent.

One consequence needs care. Once the parameter is declared as BasicMessageChannel.Reply, casting it to BasicMessageChannel.Reply is redundant and can no longer throw. The existing comment about a ClassCastException for other reply types then stops describing real behaviour. I want to revisit that comment rather than carry a claim that does not hold. A null reply still passes through unchanged, as before. The switch keeps its explicit cases 0 to 11 and its default branch for 12, for values above that and for negatives.

Other code has to follow. Each VideoPlayerInstanceApi.Companion method (n, b, m, k, f, l, e, g, d, a, c, h, i) must accept a BasicMessageChannel.Reply as its third argument. Those signatures still need a look, because if they still expect h5.b_2 the call sites will not compile. Anywhere that constructs this handler and registers it on a channel probably also relies on the old b_2 type and will need updating, and so will any other handler that still implements the h7 interfaces.

A test should pin the routing down. For every operation from 0 to 11, it should check that onMessage calls the matching Companion method with the same api, message object and reply instance. It should also cover 12, a larger value and a negative value, all landing on i. A further check should confirm that an instance can be registered as a BasicMessageChannel.MessageHandler and that a plain BasicMessageChannel.Reply implementation reaches the API without an exception. The same table-style test fits the sibling handlers and guards against accidental renumbering.